When the fungi mob turns or tilts its head, its shroom turns twice as far as the head and loses its built-in backward lean. The shroom should move exactly with the head and keep its own resting angle.

At present, the animation method sets the head's yaw and pitch from f3 and f4. It then copies those same values onto the shroom's own yaw and pitch. The replaced comment says the shroom follows the head by getting the same angles. The new comment says the shroom is the head's child. If that is so, the head's rotation already carries it, and the copied angles stack on top a second time. Copying also overwrites the shroom's constructor pitch of -0.3054 every frame, which removes its lean. I'll confirm in the constructor that the shroom is added under the head and has that pitch.

The fix is to stop driving the shroom from the head inputs. Each frame I reset its yaw to 0 and its pitch to -0.3054, so its own angles stay fixed relative to the head. Removing the copy and leaving the fields alone would also work, but setting them explicitly keeps the resting pose obvious. The fire spirit's flame under body has the same problem and gets the same treatment. A test should draw a walking mob with a turned, tilted head and assert that shroom yaw is 0 and pitch is -0.3054.